The binding implementation for the large game-install card does not build against the standard AndroidX data binding runtime. It is typed against project-specific wrapper names for the binding component, the views, drawable loading, text setting and the SDK level check, rather than the types the runtime and the generated superclass actually use. It also never implements variable assignment by ID, so generic code that binds this card through `setVariable` has no effect. I want this class to compile against the real data binding API, behave the same when bound, and answer `setVariable` for each variable it exposes.

Right now `GameCardBindingImpl` extends `GameInstallLargeBinding` but speaks a private vocabulary. Its constructors take a `BindingComponent`. The super call casts the mapped view array to `AppTextView`, `AppProgressBar`, `InstalledCardImage`, `AppImageView` and `LayoutView`. The private `loadingView` field is a `LayoutView`. Inside `executeBindings` it loads drawables through `DrawableResources.getDrawable`, sets text through `TextBindings.setText`, and gates `setForeground` on a `ViewDataBinding.SDK_INT` field. As far as I can tell, none of these are what androidx.databinding exposes. The runtime hands out a `DataBindingComponent`, gives the build SDK through `getBuildSdkInt()`, and keeps its text adapter in `TextViewBindingAdapter`. So this class is one of the things stopping the module from compiling.

The fix is to name the real types directly. The component becomes `androidx.databinding.DataBindingComponent`. The view casts become framework widgets: `TextView` for the text slots, `ProgressBar` for slot 5, `ImageView` for the image slots, and plain `View` for the root at slot 0 and the loading view at slot 1. `MaterialButton` and `LoadingDotsView` stay as they are. Drawables come from `AppCompatResources.getDrawable`, which does the same vector-aware lookup the wrapper presumably did. I fully qualify these names rather than adding imports so each edit stays local. The sibling binding classes are getting the same treatment, so I'll use the same style here.

I'm deliberately not keeping the wrapper names by defining thin classes for them. That would leave the binding tied to an API nobody else uses, and the generated superclass would still disagree on field types. It's cleaner to match what the data binding runtime expects.

The missing piece is `setVariable`. `ViewDataBinding` declares it abstract, so without it the class can't be concrete once it really extends the runtime type. I'll dispatch on the variable ID to the existing setters: 119 to `setHandler` with a `GameClickHandler`, 185 to `setIsExpanded`, 172 to `setIsLocked` and 189 to `setInstalled`, all `Boolean`. Then 117 goes to `setListener` with a `GameCardItem`, 129 to `setRating` with an `Integer`, and 107, 220 and 207 to `setLabel`, `setSubtitle` and `setImageUrl` with `String`. Any other ID returns false and known IDs return true, which is the contract generic binders rely on. Null values pass through the casts harmlessly. A wrong type will throw `ClassCastException`, and that's the usual behaviour. These literal IDs must match the project's BR constants, and that still needs a check, since a mismatch would silently drop bindings.

Other code has to agree with this. `GameInstallLargeBinding`'s constructor and fields must accept the framework widget types in this order. Its field types determine whether `this.coverImage.setForeground` and `this.progressView.setProgress` still resolve. `BindingAdapters.loadImage` must accept an `ImageView` as its first parameter. The SDK guard keeps its threshold of 23 because `setForeground` on a plain view needs it. The dirty-flag masks and the unused `loadin_anim` lookup are outside this task, and I'm leaving them untouched.

A test should inflate the layout and confirm that construction succeeds with the slot-to-type mapping. It should call `setVariable` with each of the nine IDs and see true, and with an unrelated ID and see false. After `executePendingBindings`, it should check that the subtitle text appears, the state text is cleared, and the cover foreground is applied only when the build SDK is 23 or higher.